The presenter that submits quotation goods and quotation pictures handles every server response by hand. It hides the loading dialog, checks the response envelope for success, shows the server message or a fixed network-error toast, and only then unwraps the nested payload. The same boilerplate is copied in other request callers, such as the WeChat pay order request. I want this presenter to use the project's common reply handling, so that loading, error and message behaviour matches everywhere else. The callback itself should contain only the quotation-specific decision: open the basic-info page or report the added quotation.

Today the inner `Reply` class extends `ResponseData<DataNewObject>`. Its `onSuccees` dismisses the loading dialog and reads `object.getData()`. If that bean is null or not successful, it toasts `object.message()`. Otherwise it branches on `isEdit`. For "0" it pulls `qid` out of `data.getData()` and calls `view.openFillInBasicInfo`. For anything else it parses the payload into `AddQuotationInfo` and calls `view.onQuotationAdded` with the `pid`. Its `onFailure` logs the error, dismisses loading and toasts "网络异常，请稍后再试". `onComplete` is empty. Both `addQuotationOrderGoods` and `addQuotationOrderPic` pass an instance of it to `RetrofitClient.call`.

All of that envelope handling except the branch is generic. The shared `app.client.core.presenter.Reply` takes a context and hands subclasses an already unwrapped `JsonElement` plus a message through `onSuccess(JsonElement data, String msg)`. I'm moving the WeChat pay request onto it at the same time. So I'll have the inner class extend that base and keep only the `isEdit` branch, reading `qid` from `data` directly and feeding `data.toString()` to `JsonUtil.json2Obj`.

Keeping the inner class name would shadow the imported `Reply`, so I'll rename it `QuotationReply` and update both call sites. Because it is a non-static inner class, the super constructor needs the outer context, passed as `PurchasePresenterImpl.this.context`. The imports of `DataNewObject`, `ResponseData` and `LogUtil` then go unused. `JsonElement` and the shared `Reply` need importing.

I'm trusting the base class to do what the old code did by hand. That means dismissing the loading dialog on both success and failure. It should toast the server message when the envelope says not-success, logging and toasting on network failure. It should only call `onSuccess` for a successful response. I still need to read the shared `Reply` to confirm each of these. I also need to see whether its failure toast text matches the old one; if it differs, the change is visible to users. Another open question is whether it calls `onSuccess` when the payload is absent. The old code guarded only the outer bean. A successful response whose inner data is JSON null would make `getAsJsonObject()` throw, both before and after. If the base passes a null element, the `"0"` path would fail with a null pointer instead, so that's worth checking.

A test should pin down that with `isEdit` "0" the view receives the `qid` string from the payload. With any other value, the view should receive an `AddQuotationInfo` built from the payload along with the original `pid`. It should also cover a not-success envelope and a network failure, checking that the loading dialog is dismissed, a toast appears, and neither view method is called.